The system-check dialog builds its check stream on a project-local `FlowableSource` wrapper, while the other dialogs are moving to RxJava's own types. Have it use RxJava's `Flowable` directly, keeping the same behavior: LATEST backpressure, work on the IO scheduler, and disposal at ON_DESTROY.

Right now SystemCheckDialog creates its stream with FlowableSource.create, passing a SystemCheckSource(5) and BackpressureStrategy.LATEST. It subscribes on Schedulers.io(), runs the result through RxTransformers.applySchedulers, and ties the subscription to Lifecycle.Event.ON_DESTROY. The related dialogs are moving off similar in-house shims. Those include the MainScheduler and MainThreadSchedulers wrappers, the AsyncSingle and RxSingle types, and custom subscribe annotations. Their replacements are io.reactivex, AndroidSchedulers and greenrobot's @Subscribe. This dialog is one of the remaining spots still on the wrapper.

The fix is small. I import io.reactivex.Flowable in place of reactive.FlowableSource and type the local as Flowable. I don't swap in another helper or restructure the chain. SystemCheckSource, LATEST, subscribeOn(Schedulers.io()), applySchedulers and the ON_DESTROY scope all stay as they are. Before that, I still need to confirm that SystemCheckSource satisfies Flowable.create's emitter interface. I also need to check that RxTransformers.applySchedulers accepts and returns a plain Flowable. A check should confirm that results still reach the view model and stop once the dialog is destroyed.